The network interceptor carries more ceremony than it needs: a local flag for the connectivity result, a local holding the request, and an import used only for that local. I'd like it tidied so the intent reads at a glance, with behaviour unchanged.

Right now intercept stores isNetworkConnected() in a boolean, branches on its negation to throw and immediately catch a NetworkErrorException for logging, then copies chain.request() into a Request local before calling chain.proceed with it. Neither local is used more than once, so I can inline the connectivity call into the if condition and pass chain.request() straight to proceed. That makes the okhttp3.Request import unused, so it goes too. I'm keeping the existing comment, since it explains the odd part: a failed check only logs, and the request is still passed on.

I'm deliberately not altering the logging path or making a failed check short-circuit the call. That would change behaviour and is a separate decision. The connectivity check still runs exactly once per request. A test should confirm that a request is forwarded unchanged both when connected and when not, and that disconnection is logged without throwing to the caller.